The floating score numbers that appear over cleared cells are hard to follow in the code because the names describe something else. The per-cell array that holds the points each cell earned reads as if it held drop offsets, the routine that draws those numbers reads as if it drew debris, the routine that resets them reads as if it cleared drop timers, and the cache of the last drawn value reads as a "pop type". I want these named for what they actually hold and do, so the scoring popups can be maintained safely. Gameplay and drawing must not change at all.

The static byte grid `dropOffsets` has nothing to do with falling gems. At level setup it is allocated as eight columns of eight bytes, and `clearDropTimers` fills it with -1, which means no popup for that cell. When a match is resolved, each cleared cell is set to 0 and then has 25 or 50 added depending on the branch. The type 10 case with `comboCount == 0` sets it to -75 as a penalty. After that pass, every cell holding a value of zero or more gets `comboCount` added, and `popFrames` is set to 5. The routine `paintDebris` walks the board and draws the number for any cell that is not -1. Once `popFrames` reaches zero it resets those cells to -1. `lastPopType` only caches the last number turned into text, so `popText` and `lastPopHalfWidth` are rebuilt only when the value changes.

So the grid is points per cell, the paint routine paints points, the clear routine clears points, and the cache holds the last points value. The current names look like leftovers from some other purpose, and they push a reader to look for drop animation logic that is not there. The fix is to rename: `cellPoints` for the grid, `lastPoints` for the cache, `paintPoints` for the draw routine, and `clearCellPoints` for the reset.

I considered leaving the names alone and adding comments. But the misleading names appear at every use site, inside the match loop, the combo pass and the paint loop, and a comment on the declaration does not help someone reading those places. Pulling the popup state into its own small class would be tidier, but that is a structural change to scoring code I want to keep untouched here. A straight rename gives the clarity with no risk to behavior. I am leaving `popText`, `popFrames` and `lastPopHalfWidth` as they are, because they already describe popup text, popup lifetime and a measured half width correctly.

Every member involved is private or private static, so all references should be within this class. I still want a full-project search for the old identifiers, including any strings or reflection, to be sure nothing else refers to them. The uses I need to update are the allocation in level setup, the per-row allocation inside the loop, the call in the main paint path, the routine definitions, the call at level start next to `popFrames = 0`, the assignments in the match loop and combo pass, and the reset inside the paint routine.

I must keep the semantics exactly as they are. The -1 sentinel stays, the `>= 0` test in the combo pass still skips the -75 penalty cells, and the byte type stays, so the -75 value and the `+=` arithmetic behave identically. The clear routine still loops rows over `boardHeight` and columns over `boardWidth`, indexing as [column][row]. Swapping any of those by accident while renaming would be a real bug, so I will keep the loop bodies as they are.

For verification, the build has to compile with no leftover references to the old names. A check should show that clearing a plain gem, a locked cell and a type 10 cell with no combo produces the same popups as before: 50, 25 and -75 for those branches, plus `comboCount` added to the non-negative ones. The numbers should disappear when `popFrames` reaches zero, and nothing should be drawn when `hudEnabled` is false.